The ad listener callbacks in VmaxAdds read the status constants AD_CACHED and AD_LOADED through the adView instance rather than through the VmaxAdView class. This triggers static-access warnings and hides the fact that these are class-level values. They should be referenced statically, with no change in behaviour.

In adViewDidCacheAd, and in the load callback guarded by the vmaxAdView null check, the code passes adView.AD_CACHED and adView.AD_LOADED to AdsWrapper.onAlnoliaAdsResult. These are static members of VmaxAdView reached through the callback parameter. Java resolves them at compile time from the declared type, so the value is correct today. Still, the compiler flags it, and a reader may think the status depends on that particular ad view. Naming the class makes it clear these are fixed codes.

I only qualify the two constants with VmaxAdView. The surrounding logic stays as it is, including the null check that skips placement after hideAds and the banner placement for ad type 0. Behaviour does not change, so no new test is needed. A compile with static-access warnings enabled should come up clean for these calls.